The card-entry step of the payment flow is hard to follow because of its local names. The Stripe card object is called `validation`, but it is the card itself. It is validated, then sent to `createToken`, and it is also used to pick the error message. The publishable key is held in an upper-case `STRIPE_KEY` local that reads like a constant. I want these names to describe what they hold and to follow normal Java local naming. Behaviour must stay exactly as it is.

Right now the method builds a `com.stripe.android.model.Card` from the typed number (dashes included), the parsed month and year, and the CVV. It stores this in a local named `validation`. If `validateCard()` passes, it reads the gateway's payment key into `STRIPE_KEY` and calls `new Stripe().createToken(...)` with a `TokenCallback`. If the card fails, a nested ternary asks `validateNumber()`, `validateExpiryDate()` and `validateCVC()` in order and shows the first matching message, falling back to `msg_card_invalid`. Then it hides the progress dialog. The name `validation` suggests a result object, yet the same value becomes the token payload. `STRIPE_KEY` looks like a static constant, yet it is a per-call value.

I'm renaming these to `stripeCard` and `stripeKey`. I'm keeping the fully qualified Stripe type because the project probably has its own `Card` class. I'm not touching the ternary chain or its `== false` comparisons. Reworking that message logic would be a behaviour-sensitive edit inside what should be a pure rename. The same kind of tidy-up is happening in other screens too, for example `languageCodes`/`languageNames` in the login language loader and `transactionFragment` in the wallet transaction adapter, so this fits that pass.

Both names are method locals, so nothing outside the method is affected. I only need every use in the method to change: the constructor result, the `validateCard` check, the `createToken` arguments, and the three checks in the ternary. The callback probably doesn't capture either variable, but I'll confirm that by compiling. There is no new behaviour to test. Existing coverage should still show the number, expiry, CVC and generic messages in that priority order, and should show the progress dialog staying up on success.